In the parcel dimension picker, an upward swipe from step 2 jumps to step 0 even when that cell is inactive. Also, choosing a default step notifies the listener twice. Upward swipes should only land on active cells, and the default choice should fire one notification.

In onBottomToTopSwap, the step-2 branch checks second_dimension.activieCell and moves to 1 if it is set. Otherwise it falls into an else that calls changeColisDimension(0) unconditionally, so a swipe can select the first dimension even when that cell is inactive. I'll replace the else with an explicit first_dimension.activieCell case. When neither cell is active, the swipe then does nothing, which matches skipping inactive cells. I could route this through a generic "find nearest active cell" helper, but the when already lists the cells one by one, so a targeted change fits better. I'm also updating the comment to say inactive cells are skipped.

setDefaultChoice calls listener.OnItemClickListener(step) and then changeColisDimension(step). The existing comment itself says changeColisDimension already calls the listener, so the first call is a duplicate. I'll drop it and keep one notification. Tests should check that a swipe up from step 2 with both cells inactive leaves the selection unchanged, and that setDefaultChoice(true, n) fires the listener exactly once.